Sharing a live broadcast to WeChat from the share dialog sends the wrong data. The shared link is built as a channel and uses the video's ID and cover instead of the live item's. Live shares should point to the live broadcast itself, with its own ID and cover image, so recipients open the right content.

In the share dialog's WeChat branch, the PLAYMODE_LIVE case sets weixin.channelMode to true. It fills channelId and videoId from item.video.getVid() and takes coverUrl from item.video. For a live item, the relevant object is probably item.liveVideo, and item.video may be null or stale. So the share either points at the wrong content or risks a null dereference. Treating a live broadcast as channel mode is also wrong, because channel mode belongs to the channel branch above, which uses item.channel.

I'll switch the live branch to read getId() and getCoverUrl() from item.liveVideo and set channelMode to false. I keep channelId and videoId both set to the live ID, since whatever consumes weixin may read either field. Other files probably need to change so liveVideo is populated on the item. A test should check that a live item produces channelMode false and carries the live ID and cover URL.